The "no network" banner in activities can appear even after the connection is back. The availability flag is only cleared on a background thread, and the banner is shown without checking whether the network has returned. Also, a destroyed activity's listener stays registered on the shared network receiver and can keep firing for a dead screen. The banner should reflect the current state, and listeners should not outlive their activity.

Right now resetNetworkChangeListener registers an anonymous ChangeNetworkListener on the singleton NetworkChangeReceiver. On disconnect it starts a new thread, and that thread sets NetworkChangeReceiver.networkIsAvailable to false before calling disconnectNetwork. So the flag changes at an unpredictable later time. A reconnect that comes in quickly can be overwritten by that late write. Separately, the runnable that shows rlNoNet only checks for null, so a show that has already been queued still runs after the network is back. onDestroy only cancels the toast and never detaches the listener. Because the receiver is a singleton, it keeps holding the callback of a finished activity.

I will set the flag synchronously in onDisconnectNetwork and leave only disconnectNetwork on the thread. The comment must change too, since it currently says the flag is set there. The banner runnable will also require networkIsAvailable to be false. To detach on destroy, I keep the listener in a field. In onDestroy I clear it only if the receiver still holds that same instance. That way an activity being torn down does not null out a listener that a newer activity has already installed. Clearing it without that check would be simpler but would break exactly that case. Tests should cover three things: disconnect followed by a quick reconnect leaves the flag true and the banner hidden; destroying an activity removes its own listener; and destroying an older activity keeps a newer activity's listener in place.